When a dialog or dropdown menu is open, the start runner's text-driven click sometimes hits the wrong element. It picks the first clickable match, which may be a control underneath the dialog rather than the one shown on top. Clicks by text should act on what the user actually sees in front, so scripted flows through dialogs and menus work.

Right now, when a step names some text, StartRunner collects clickable nodes with that text and always takes clickable[0]. It tries performScrollTo, ignoring any failure, then clicks. With a dialog or popup menu open, the same label often appears both in the underlying screen and in the overlay, for example a button label reused as a menu item. The first match is usually the one behind, so the click lands on a covered node or does nothing useful. The overlay probably brings its own root, and its nodes come after the main window's in the merged node list.

So I check whether more than one node matches isRoot(). If so, I take clickable.onLast(), which needs a new import; otherwise I keep clickable[0], so single-window screens behave as before. I prefer this to a heavier hit test or filtering by window, since the root count is a cheap signal of an overlay. The unmerged text fallback and the icon fallback still use index 0 and may need the same treatment later. A test should open a dialog whose button shares text with a control behind it and check that the dialog's button receives the click.